The slider's media source class is named as if it were an adapter, but it is a media query that extends BaseMediaQuery and adds no logic of its own. The misleading name spreads to its injection provider and to the slider presenter's wiring. Its name should say what it is, so readers are not misled.

Today the injection provider for the slider's media source takes a Context, SharedPrefs and OutputLocations and builds a MediaSliderAdapter. That class only extends BaseMediaQuery and passes those three values to the superclass. DefaultSliderPresenter then stores it as its mediaSource, and loadMedia casts it to BaseMediaQuery. Nothing about it is adapter-like, so the name misleads anyone reading the presenter or the Dagger graph. I am renaming the class to MediaSliderQuery. In this provider that means the class name, its Javadoc, its constructor and the object it returns. The three providers and the order of the constructor arguments stay as they are, so the object graph does not change.

The rename reaches further. DefaultSliderPresenterProvider's field and parameter names should become query-based. DefaultSliderPresenter's constructor and comment change, and DaggerAppComponent's import and its direct construction change too. Any other references across the project still need a search. This is behaviour-neutral, so compiling the project and running the existing slider tests should be enough. At most I would add a check that the provider returns a BaseMediaQuery.